The hero form view still creates its child through an old builder entry point that the other form views no longer use, so it is out of step with them. It also gives the child a different bundle for its extras than the one it binds with. Hero detail pages should build and bind like the rest.

When the first data item is a StyleForm10, StyleDetailHeroFormView asks styleViewBuilder.buildFormView for a child of heroForm.heroAreaType. It then copies listeners and settings onto that child, calls setExtras(formExtras), and binds with setData(entity, extras). The other callers are being moved from their separate builder names (build, buildFormView, createFormView) to the single obtainFormView. Bind calls go through setData. This file has to follow, or it is left on a name the rest no longer shares. I am not adding a local wrapper around the old name, because that would keep two ways to build the same thing.

The extras mismatch is the real behavioural point. The comment says settings are copied onto the child before setData so it binds with them in place. Yet setExtras gets formExtras while setData gets extras. I will pass extras to both so the child sees one consistent bundle. A null return from the builder still skips attachment. A test should check that a StyleForm10 item yields an attached child whose extras are the same bundle it was bound with.